FrameLoader in app.svga.core is typed against classes that have nothing to do with SVGA playback: an audio bidding request, a download request, a preconditions helper and a generic frame source. It cannot be built from a parsed SVGA video, and its entries cannot hold sprite frame data. The loader should work directly with the SVGA player library's video entity, sprite frame entities and scale info, and should keep a reusable pool of frame entries sized to the video's sprites. Without this, the SVGA rendering path has nothing usable to load frames from.

Right now the constructor takes a BiddingRequest and creates a fresh Preconditions. It also builds a DownloadRequest sized by the request's items list, never below 1. FrameEntry carries a FrameSource, and requireSource returns that source or throws a NullPointerException. None of these types fits a loader in the SVGA core, and the size comes from an "items" list that has no meaning for a video. The loader has to take an SVGAVideoEntity, hold an SVGAScaleInfo for scaling, and keep a Pools.SimplePool of FrameEntry objects whose size matches getSpriteList().size(). FrameEntry.source becomes an SVGAVideoSpriteFrameEntity.

I am keeping the public field names biddingRequest, downloadRequest and preconditions as they are, even though they no longer describe their types well. Renaming them would touch every caller at once, so that can come later as a separate cleanup. The Math.max(1, ...) floor stays. It matters because a video with no sprites would otherwise ask SimplePool for a pool size of zero, which it probably rejects. The FrameEntry constructor still ignores its arguments and leaves every field null. requireSource keeps its null behaviour.

Every place that constructs a FrameLoader or reads entry.source needs a look, since those callers must now pass an SVGAVideoEntity and expect sprite frame entities. The build also has to depend on androidx.core and the SVGA player library. Tests should cover an entity with an empty sprite list and one with several sprites, checking that the pool can be acquired from and released to. They should also check that requireSource returns a set source and throws when the source is null.